The proximity-sensor and wake-lock handling in LinphoneManager is hard to read. The wake-lock fields carry a misleading "local" prefix even though they are instance fields shared across methods. The Samsung "s2" skip check compares the SDK level against a bare 17, which hides which Android release it targets. This is part of a wider readability cleanup that also touches the audio device configuration and the call-service code. I want the fields named plainly and the version check expressed as a named Android release. Behaviour must stay exactly the same.

Right now `LinphoneManager` keeps two instance fields, `localPowerManager` and `localWakeLock`. `startProximitySensorForActivity` sets them: it gets the `PowerManager` from the activity and creates a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` tagged "UXINSDKPOWER". The fullscreen toggle acquires the lock when hiding if it is not already held. When showing, it turns off reference counting and releases the lock if held. The stop path releases it without any check once `sProximityDependentActivities` is empty. The "local" prefix suggests method-local scope, which is wrong and makes readers hunt for a shadowing variable. The early return for model "s2" compares `Build.VERSION.SDK_INT == 17`, and 17 means nothing without looking it up.

I am going to rename the fields to `powerManager` and `wakeLock` and update every use in the toggle, the start path and the stop path. I am also replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the same value, so the condition keeps its meaning. The Javadoc already says "API 17", so the comment and the code will now agree.

I considered converting the fields to locals, but they really are shared state across methods. Another option is to guard the unconditional `release()` in the stop path with `isHeld()`. That would change behaviour, so I am keeping this a pure rename. I still need to look at whether anything outside this class, such as reflection or subclasses, refers to the old field names, since they are private. Probably nothing does.

No behaviour should change, so a test only needs to confirm that the code compiles and that the proximity flow still works. On a device, the screen should turn off when near and the lock should be released when the last dependent activity stops. The "s2"/API 17 early return should still trigger exactly as before.